The filter strength slider in the filter screen is always forced visible when the screen sets up, even though it should stay hidden until a filter is actually picked. Showing a strength control with nothing to adjust confuses users, so the slider's visibility should follow the filter selection again.

Right now, FilterFragment looks up filterSeekBar, sets its visibility to View.VISIBLE, and then attaches a listener that forwards user moves to callback?.onFilterValueChanged. That forced visibility cancels any hidden starting state the layout or other code sets, so the slider shows before a filter has been chosen. I'm dropping that single assignment and keeping the listener as it is. With it gone, the android.view.View import has no use left in this file, so it goes as well. I'm not adding a hide call here, because the comment says a newly picked filter puts the slider back to its default, and the visibility belongs with that same selection path.

I still need to confirm two things. First, that the layout really starts the seek bar as gone or invisible. Second, that the filter-selection code makes it visible. If the first holds but not the second, the slider would never show. A test should check that the slider is hidden on first display, shows after a filter is selected, and still reports only changes the user made.